In the reviews list, a review whose date string cannot be parsed does not show a blank date. It shows the "time ago" text of whichever review was bound before it, so a row can carry another review's date, and the result depends on scroll order. Each row should show its own date, or nothing when its date is unreadable. The review row holder also sizes its rating stars from context that the adapter stores. Rows should get their star sizes from their own views, so building a row does not depend on the adapter's state.

In onBindViewHolder I parse the date with dateFormat.parse(review.getImage()) into lastParsedDate. When ParseException is thrown, I print the stack trace and nothing else. The time-ago text is then built from lastParsedDate whenever it is non-null. The comment says the field stays blank "until some date has parsed", so lastParsedDate probably lives outside the method and keeps its value between binds. Because of that, a failed parse leaves the previous review's date in place and that date is shown on the wrong row. Recycling makes it worse, since the stale value comes from whatever row happened to be bound last.

The smallest fix is to set lastParsedDate to null in the catch block. The existing ternary then produces an empty string for that row. I could also turn the variable into a method local, which would remove the carry-over completely. But I don't know what else reads the field, so resetting it keeps the rest of the file as it is. I also need to update the comment so it describes the per-review behaviour.

ReviewViewHolder is an inner class. Its constructor reads the star padding and size through getContext(ReviewAdapter.this), which is the adapter's context field. That is why onCreateViewHolder has to assign context before it builds the holder. I want to make the holder a static class and read the dimensions from itemView.getContext(). That is the same context that parent.getContext() returns. The holder then stops keeping a reference to the adapter, and building it no longer depends on what order things are set up in. The context field still has to stay, because onBindViewHolder passes it to AppUtils.getTimeAgo. I still need to check that nothing else in the holder uses adapter members. Once the class is static, the compiler will point out any such use. The guard for a null ratingBar, for layouts that have no rating bar, stays as it is.

A test should bind a review with a valid date and then one with an unparseable date, and check that the second row's date text is empty. It should also check that a freshly created review holder has the star width, height and padding taken from the dimension resources.